The data-binding classes that show remote images, such as campaign detail, banners, vendor cards and order rows, load them through an unclearly named helper, `androidx.fragment.app.s0_2.p`, with three trailing nulls. This file also imports `R` from a different package than the app's own `BR`. Image loading should go through the app's shared image-loading utility, and each class should reference the app's own resources.

Right now `CampaignDetailBinding` calls `androidx.fragment.app.s0_2.p(this.shapeImage, image, null, null, null)` inside its dirty-flag block, next to setting the action, title and subtitle text. Its `R` import comes from `com.lantefen.bexandroidsdk`, while `BR` comes from `ixlato.mobi.waterboyandroid`. The helper's name says nothing about what it does, and the nulls are magic arguments. The mismatched `R` probably means the layout IDs resolve against the wrong package. I'll switch `R` to `ixlato.mobi.waterboyandroid.R` so it matches `BR`.

For images I'll call `ImageLoadingKt.loadImage(view, url, request -> Unit.INSTANCE)`, using a no-op request configurator so no extra options are applied. I still need to confirm that `loadImage` handles a null URL gracefully, because campaign fields can be null here. The same swap applies across the other binding classes: banner, service category, vendor item, order detail, order item, payment success, post-order header and discounted-product dialog. After that, nothing should still reference `s0_2`. A test should bind a campaign with and without an image and check that the view receives the loaded image, or is cleared, without crashing.